Every Robolectric test class that needs a signed-in vendor repeats the same SharedPreferences write of user_name "VND1001" and adminNumber "9000000000" in its setup. Put that setup in one shared place so that a change to the signed-in state is made once and not in each test class.

Right now TransactionHistoryTest's @Before signIn writes user_name and adminNumber into the "prefs" SharedPreferences through RuntimeEnvironment.getApplication(). RechargeInvoiceTest, LeadListsTest, LeadsDetailTest, NewLeadsTest, WalletOnlinePamentTest, ReportTest, SystemChargeListTest and SecurityAmountTest do the same thing. HomeTest has its own static signIn() holding that same body. The copies can drift apart. One option is to have the other tests call HomeTest.signIn(), but that ties unrelated test classes to HomeTest.

All of these classes extend AppTest, so I am moving the write into a static signInAsVendor() on AppTest. HomeTest's static helper goes away. Each @Before calls the new method, and setup steps that come after the write stay where they are in each test. The Context and RuntimeEnvironment imports that are no longer used get dropped. HomeTest and others still use RuntimeEnvironment, so each file needs a check. No new test is needed. The existing suites must pass unchanged, which shows the shared sign-in gives the same prefs state.